The podcast instrumentation test walks through the flow: it opens the podcast card, plays an episode, shows the mini player and then opens the control centre. It never checks that the key icons are actually visible. Three icons could come out blank or with no width and the test would still pass: the exit button on the list's title row, the share icon on an episode row, and the kebab icon in the control centre. The test should fail whenever any of these icons is missing, so that a broken layout or drawable is caught and not shipped.

In PodcastTest the test calls openPodcastCard and waits until NBCPlayersManager's controller is connected to the session. It then scrolls to position 1, waits for a PodcastViewHolder and clicks its image. From there it checks the playback state, the metadata with mediaId "ep13", the mini player and the control centre title "Looking ahead". It never looks at the exit, share or kebab icons. If any of them loses its drawable or collapses to zero width, nothing in the test notices.

I plan a small local helper, shows(ImageView). It returns true when the view's width is greater than zero and its drawable is not null. Checking visibility alone is too weak. An ImageView can be VISIBLE and still draw nothing when its source fails to resolve, and it can hold a drawable but be squeezed to no size by its constraints. Measuring width and checking the drawable together covers both cases. Keeping the helper inside the test function keeps it close to the three assertions that use it.

For the exit button, I wait for adapter position 0 to bind as a PodcastTitleViewHolder, so that type needs an import, along with ImageView. This check has to happen before scrollToPosition(1), while the title row is still attached. For the share icon, I keep the episode holder in a variable so I can assert on share and then click image on the same holder. For the kebab, I read podcast_control_center_kebab_image_view from main right after the title check has waited for the control centre. By then it should already be laid out, but I should confirm the title and kebab inflate together.

The test should pin down that each icon has both a drawable and a non-zero width at the moment it is meant to be shown. That way a regression in a layout or a resource reference makes the test fail instead of passing unnoticed. Alongside this, PersistentPlayerView gets a related tweak: the highlight backward and forward word labels now copy the visibility of their arrow buttons.